The biome lookups that set up the infected creeper's natural spawns wrap each biome name string in an extra, pointless pair of parentheses. The same clutter shows up in other mob spawn setups, including the ice wizard. Tidy these lookups so they read plainly and match the style of the rest of the code. Spawn behaviour must stay exactly as it is.

In `init`, the infected creeper builds its spawn biome array by calling `Biome.field_185377_q.func_82594_a` six times. Each call passes a `ResourceLocation` built from a string that sits inside redundant parentheses, like `(("plains"))`. The inner parentheses do nothing. They only add noise, and they make the six-element array harder to scan. The biomes are plains, extreme_hills, desert_hills, forest_hills, taiga_hills and jungle_hills. The `addSpawn` call that follows, with weight 3, groups of 1 to 3 and MONSTER type, should stay the same. So should the comment above it.

I'll drop the extra parentheses and change nothing else. I won't fold the lookups into a helper or a loop over names. That would grow a cosmetic cleanup into a structural change, and it would differ from the sibling entity classes, which I'm cleaning the same way, such as the single ice_mountains lookup for the ice wizard. The strings and their order stay the same, so any null from an unregistered name behaves just as before. No behavioural test is needed. A compile and a quick check that these mobs still spawn in their biomes are enough.